The display-period check for theme blocks sits inside the theme list screen test, which drives the main activity. The check is a pure rule over a list of pages and needs nothing from the running app, yet it pays for the app's start and breaks when the screen does. It should run with the other list rules that are tested without launching the app, and its expectations should stay exactly the same.

ThemeListTest mainly checks that clicking a theme in the ThemeListAdapter sends the right navigation arguments: theme 10 and a day range from 1 to 2. It also holds displayPeriodIsTheDayRangeOfTheNthThemeBlock, which calls UnitsPresenter.Companion.getDisplayPeriod on five pages. Days 1 and 2 are seasons, days 3 and 5 are water, and day 6 is seasons again. It expects (3,5) for block 1, (6,6) for block 2 and null for block 3. None of this touches the activity or the adapter. It only sits here because the themes and the page helper were at hand. I want it in the list-rules suite that runs Robolectric on a plain Application, which already defines matching seasons (10) and water (20) themes and imports the page helper. Keeping it in this file and only trimming setup would still tie it to this screen's fixture.

The move keeps the five pages and the three assertions as they are. The null result for a block index past the last block is the edge case worth keeping, and so is the single-day block (6,6). Once it is gone, this file no longer needs assertNull, Pair or ContentPage, so those imports go. I still need to check whether Arrays and the seasons and water fields are still used by the remaining navigation test. The moved test should pin down the same day ranges and the null result.